The app keeps the user's password in its local cache exactly as typed, even though no screen needs it back. All the app uses is whether a password has been set. What is stored should still show that a password exists, but it must no longer hold the password or anything that contains its text. An empty value should still mean that no password is set.

Today `LSSP.setPassword` puts the raw string into ACache under `CM.USER_PASSWPORD`, and `getPassword` presumably hands that same string back. The screens probably only test whether the value is empty, but I still need to look at every caller of `getPassword` to confirm none compares it against typed input. If one does, a salted value breaks it. My plan is to store a salted SHA-256 digest: 16 random bytes from `SecureRandom`, and the hash taken over salt plus UTF-8 bytes. Both parts are Base64-encoded with `NO_WRAP` so no newline ends up in the cache, and they are joined by a colon. I could reuse an unsalted hash like the `Users.md5` the tests already use for the user record. A random salt means the stored value never repeats the server-side form, and it differs on every save. That is fine as long as callers only check presence.

The edge case is clearing: a null or empty password has to pass through unchanged, so `TextUtils.isEmpty` guards the hashing and "not set" checks keep working. `NoSuchAlgorithmException` should not happen for SHA-256 on Android, so I wrap it in an `IllegalStateException`. The class comment needs to say "password digest". The test should assert, after setting a password through the screen, that `LSSP.getPassword()` is non-empty and does not contain the typed text.